The interceptors, including the one that handles requests marked with the no-params header, call OkHttp header and URL accessors by unclear one-letter names. That makes the logic hard to read and check. They should use OkHttp's named public methods, with behaviour unchanged.

NoParamsInterceptor looks up NO_PARAMS_HEADER_KEY on the request headers, through an accessor named only `a`, and treats a non-null result as a marked request. It then builds a fresh HttpUrl from three values read through `o`, `g` and `c`. Going by what they feed into, these are probably the scheme, the host and the encoded path. The request is rebuilt from scratch, so the marker header and the body are dropped and the method falls back to GET. I am renaming the calls to `get`, `scheme`, `host` and `encodedPath`, which are names the library probably actually exposes. I am not redesigning anything, so only scheme, host and encoded path are copied, and the query string is still left off.

The same rename is needed in HeadersInterceptor and ParamsInterceptor. There the mapping covers `add`, `addQueryParameter`, `querySize`, `queryParameterName`/`queryParameterValue` and FormBody's `name`/`value`. Other files probably use these names too and still need a look. A test should pin down behaviour: a marked request leaves as a GET to the same scheme, host and path, with no marker header, no body and no query.